Many callbacks and helper methods across the order screens have names that do not say what they do. In the production details screen, the refresh method is `refresh3`. `configureAnalytics` actually sets up the authorize entry. `onReload` opens the order list. `onFinish` reacts to a recorded share, and `onError2` handles server warnings. Other screens and presenters repeat these misleading names. That makes the flow hard to follow and invites wrong edits, such as someone changing "analytics" code that really controls authorization UI. The names should describe their behaviour, consistently across the shared callback interfaces. The app should behave exactly as it does today.

In this activity, the toolbar refresh click calls `refresh3()`, which logs "refresh()" and starts the refresh animation. During view setup, `configureAnalytics()` is called, but all it does is look up `ll_authorize` and show the authorize entry when the user has not authorized. `onReload()` starts `MyOrderActivity`, which is what happens after an order is created. `onFinish()` shows the share-success toast, resets the buy-now text and clears `firstTimeFlag`. `onError2()` shows a toast and stops the refresh animation. None of these names tells a reader any of that. The log string and the Javadoc for refresh already say "refresh", so the method name has simply drifted from them.

The private and public methods owned by this class are easy to rename: `refresh3` becomes `refresh`, and `configureAnalytics` becomes `initAuthorizeEntry`. The `@Override` methods are harder because they come from shared callback interfaces. `onError2` is declared in `BaseCallback`. `onReload` belongs to `ReloadCallback`, which `ResetPresenter` calls, and `onFinish` belongs to `FinishCallback`, which `TradePresenter` calls. So I have to rename them in the interfaces and then fix every implementer and caller in the same change, or the build breaks.

I will use `onWarning` for `onError2`, because the presenters already route their own `onWarning(prompt, code)` into it. `onOrderCreated` replaces `onReload` and `onShareRecorded` replaces `onFinish`. The presenter `handleResult(Object view)` only sets the view, so it becomes `attachView`. Adding new names while keeping the old methods as aliases would leave two names for one behaviour. A full rename is clearer.

The comments have to change too. The note in `startRefreshAnimation` lists which callbacks check `refreshAnimation`, and the note in `onTimeLoaded` says which callback clears `inviteRequired`. Both must name the new methods, or they will point at methods that no longer exist. `MainActivity`, `LogonActivity` and `UnderwayFragment` implement the same callbacks and need the same renames. `MainActivity` and `LogonActivity` also have their own misnamed `configureAnalytics` helpers, which I will rename to match what each one does. Behaviour must not change. A test should check that the refresh click still starts the animation, that a warning shows a toast and stops the animation, that a recorded share restores the buy-now text, and that a successful reset still opens the order list.